The feed views and screens expose their view-lookup cache helpers under odd `_$_`-prefixed names, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. These read poorly and clash with normal Java naming. Callers should use plain, conventional names for these helpers, and behavior should not change.

In NavigateToFeedLayout, `_$_findCachedViewById` lazily creates the `cachedViews` HashMap and looks ids up through it. `_$_clearFindViewByIdCache` empties that map if it exists. The Javadoc on the lookup points readers to the clear method by its prefixed name. The same pair exists in FeedViewPager, FeedPrivacyPolicyBanner, FeedTabFragment and MivoVanActivity. Several of those also keep their map in a field called `_$_findViewCache`. The names are unclear, and callers end up repeating them.

I'm renaming only, to `findCachedViewById` and `clearFindViewByIdCache`, and updating the Javadoc reference to match. I'm not reworking the caching. In this class the field is already `cachedViews`, so that name stays. In the other classes I'm renaming the `_$_findViewCache` field to `viewCache`, which MivoVanActivity already uses. Call sites also need updating: FeedTabFragment's `onDestroyView` and MivoVanActivity's lookups, plus probably more elsewhere, so I'll search the project for any leftover `_$_` references. The null-caching quirk stays as it is. A test should check that lookups and clearing still behave the same under the new names.